The custom page activities store the result of ThemeHelper.getThemeResId in an int field whose name varies from page to page (pageId, adId, adType, sessionId, appId and others). None of these names describe a theme resource, and that misleads readers. Every page should name the field for what it actually holds, and the same name should be used in every page.

Right now this activity declares `int pageId = -1`. In onCreate it fills that field from ThemeHelper.getThemeResId(this), and only while the field still holds -1. The comment calls it a "page id", but the value is a theme resource id, so both the name and the comment are wrong. The sibling custom pages have the same problem under different names: adId, adType, sessionId, adIndex, activityId, themeColor, adState, appId, cachedId. Anyone reading one of them would reasonably think it tracks an ad, a session or a colour.

I'm renaming the field to themeResId and rewording the comment to talk about the theme resource. The -1 sentinel and the guard stay as they are, so the field is still filled only when it hasn't been set yet, and a value assigned before onCreate is kept. I'm not changing the field to private or restructuring the lookup. Other code may read the field directly; that still needs a look, and every such reference has to be renamed together. The other custom pages get the same rename, so a single name applies everywhere.